The sliding menu activity identifies its tabs by bare numbers: 0 for accounts, 1 for settings and 2 for support. These numbers appear in the initial tab selection, when tabs are registered, and in the check that keeps the accounts tab off the back stack. Nothing ties them together, so reordering or adding a menu entry could quietly break the default tab or the Back behaviour. The tab identifiers should use the menu's named positions throughout. What the user sees should not change.

Today the tab identity is spelled out as literal integers in several places. onCreate calls selectTab(0) on a fresh start. The menu-building code creates TabInfo objects with ids 0, 1 and 2 for AccountViewFragment, SettingsFragment and SupportFragment and stores them in mTabs under the same keys. The tab-switching code adds the transaction to the back stack only when position != 0, so that Back returns to accounts. Each of these spots silently assumes that index 0 means accounts. If one of them drifts out of step with the menu list, the app shows the wrong default tab or stacks the accounts tab.

I want to use the class's named menu positions (MENU_ACCOUNTS, MENU_SETTINGS, MENU_HELP) everywhere a tab index is hard-coded. They probably already exist in this class for the menu items, since nothing else is being touched, but I still need to confirm they are declared and that their values are 0, 1 and 2 in that order. The tab ids must match the positions of the maps added to items, because the list click position is what gets looked up in mTabs. If the values differ, behaviour changes instead of just becoming clearer.

The restore path reads mSelectedIndex from the saved bundle, and it keeps working as long as the values are unchanged. A test should pin down three things: a fresh start shows AccountViewFragment, selecting settings or help adds a back-stack entry, and Back then returns to accounts. It should also check that selecting accounts adds nothing to the back stack.